The shared ad helper class has a name that suggests it only builds error messages. It also looks up platform data and checks whether SDK classes are present, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Today the Mintegral reward listener reports load and show failures through AdErrorFactory.buildFailureMessage with the "Reward-Video" tag. The same class also serves getPlatformData in GdtRewardAd and isClassMissing, missingClassMessage and missingPlatformMessage in the controllers. It is a general ad utility, not an error factory. I could split out the non-error methods, but a plain rename to AdUtil is smaller. It keeps every method name, signature and message string as they are.

Each importer has to switch together, or the build breaks. That covers this listener, the TouTiao, Mintegral and GDT reward ads, FullScreenVideoHolder, RewardAdController, VideoAdLoader, and probably a few more files. I also need to check that nothing refers to the old class name as a string, for example through reflection or proguard rules. A test should confirm the failure text is unchanged, for instance for "AD not ready now!", and that no reference to the old name is left anywhere.